When a report sorts its records on an SQL expression field, opening it through the client document API gives back the sort field with the wrong formula name. The field is named as if it were an ordinary formula field ("{@Amount}"), but SQL expressions are written "{%Amount}" in formulas. Anything that reads the sort back, rebuilds it or matches it against formula text gets the wrong field. Opening such a report should give a sort whose field is named in SQL-expression form and whose direction is kept. There should also be a round-trip test for this.

On the client side, FormulaField.getFormulaForm always builds "{@" + name + "}". It does not look at the field's syntax. An SQL expression field read from a saved report probably comes through as a FormulaField whose syntax is FormulaSyntax.SQL. So its formula form reads like a normal formula, even though SQL expressions are named "{%Name}". The class comment only mentions the "{@Name}" form. The fix is to pick the prefix from m_syntax: "{%" for FormulaSyntax.SQL, "{@" otherwise. I'll update the comment to match.

Another option is a separate SQL expression field class on the client side. That would touch every place that maps report-definition fields to client fields, and the syntax already records which kind of field this is. Keeping one class and branching on syntax is the smaller change, and ordinary formula fields keep their current output. I still need to check that the mapping sets the syntax to SQL for SQL expression definitions and not some default. If it doesn't, the branch will never fire.

The test builds a simple report through ReportDocument.createSimpleReport and adds the orders table. It then makes an SQL expression field "Amount" with text "price * quantity" and a number value type, and sets it as the only record sort field in descending order. It saves the report with ReportSaver and opens the file with a new ReportClientDocument. It takes the first sort from the data definition and asserts two things: the sort field's formula form is "{%Amount}", and the direction is the client-side SortDirection.descendingOrder. Checking the direction too shows the sort survives the save and reopen as a whole, not just its field name. I need an import for ISort. The client SortDirection is written out in full because it clashes with the report-definition SortDirection.